The card 3DS authentication screen no longer builds against the reworked view model API. Its interrupt callback argument and its finished-work observer are rejected. The screen needs to compile again and keep the same behaviour: cancel on interruption, succeed on finished work.

Right now the activity calls getAddCardWithThreeDSResult with the threeds id and true. It passes a lambda as the named argument `callback`. That lambda hides the spinner, puts PARAM_INTERRUPTED true on the intent and sets RESULT_CANCELED. The activity also observes `viewModel.isFinishedWorkEvent()` as a method call. The view model now exposes the finished-work event as a property and calls the lambda parameter `interruptBlock`. So both call sites fail to compile.

I keep the argument named rather than switching to a plain trailing lambda. The bare `true` before it says little, and the name `interruptBlock` tells a reader that the block runs on interruption. The lambda body and the observer body stay exactly as they are. getContentIfNotHandled still makes sure handleSuccess runs once per event. Related adaptations are going in at the same time, such as the polling flag becoming a property and the layout resource becoming a getter function. Other callers of getAddCardWithThreeDSResult probably still need a look. A test should check two things: an interruption finishes with RESULT_CANCELED and PARAM_INTERRUPTED set, and a finished-work event calls handleSuccess once.